Across the codebase, several methods put a freshly built value into a local variable and then return that variable on the very next line. The icon builders that return a BitmapDescriptor are one example, and the pattern also shows up in dialogs, date formatting, the REST client and the server list. These redundant locals add noise and trip static-analysis warnings. The code should return such values directly, and behaviour must stay the same.

In the icon factory, each of the four public builders draws onto a Bitmap, wraps it with BitmapDescriptorFactory.fromBitmap into a local named icon, and then returns icon. The local has no other use and is never inspected or changed, so returning the fromBitmap call directly gives the same result. In createTextWithDotIcon the bitmap being wrapped is bmText, not bm, and I have to keep that argument exactly as it is. The drawing code and its comments about canvas origins and baselines stay as they are.

The same cleanup goes alongside this in other files. Two dialog fragments build a Dialog with DialogDimTheme in onCreateDialog. DateUtils formats a date through a local. RestClient returns parseRestResult through a local, inside a try block whose catch still logs. ServerListAdapter builds a ClickableViewHolder through a local, and ServerListFragment has a redundant cast on findViewById. I'm inlining rather than suppressing warnings because that is simpler and keeps the code honest. The only edge case is evaluation order, and it doesn't change: in every case the expression was evaluated right before the return anyway. Exceptions from fromBitmap or parseRestResult propagate or get caught exactly as before. No new test is needed beyond confirming that the project compiles and the existing icon and dialog behaviour is unchanged.